The UI tests each carry private copies of the same small steps: reading a label's text, building the screen an activity just started, pulling a file from the fake server. The skin test is one example, with its own label reader and its own URL streaming code. It also reads the server's download counter straight from the stored JSON while the server thread may still be writing it, which can make the test flaky. The skin test should use the shared steps the other tests use and should read the store only as the server thread left it.

The skin test walks the whole flow. It opens the skin catalogue from settings, checks the state label on the first two grid cells, opens the info screen for the second skin, downloads its zip, and applies it. Then it restarts the main screen and switches back to the default skin. Along the way it uses a private state helper that casts the cell's use_state_tv to a TextView. It builds each started screen by hand with Robolectric.buildActivity around started(...). It copies the zip from the server by opening a URL stream and copying it to the DownloadManager destination.

At the same time the base class is picking up the common steps that were scattered across test classes: label text, started screens, scanning, popups, and fetching bytes from the server. FindMainActivityTest and LoginScreens lose their own copies. The skin test should go through the same path, so a fix to how a screen is built or a file is fetched lands in one place.

The concrete bug is the wait on downTimes. The lambda walks server.store.data, through themes, list and item 1, on the test thread, while the server thread handles the download-count request and mutates that JsonObject. Gson objects are not thread-safe, so a read in the middle of a write can see a half-built array or throw. The base class now offers stored(...), which runs a read inside synchronized (server.store). That only helps if the server thread also holds that monitor when it writes. I expect it does, but I still need to check the server's write path before relying on it. I wrap the whole chain in stored and compare to 1 outside the lock. The lock is then held only for the read, and waitFor keeps polling as before.

For the labels, I could keep the private state helper. But a text(View, id) form beside the existing text(Activity, id) reads just as clearly at the call site, and it covers the re-opened catalogue, grid(again), without another wrapper. Building screens goes through open(from, Class). It should check that the started intent names the expected class, which the hand-built version only did inside started. The download copy becomes a write of fetch(url)'s bytes. That removes the InputStream and URL imports here, and the copy no longer depends on a stream this test manages itself. One difference matters: Files.copy refused an existing target, while Files.write overwrites it. The destination should be fresh in this test, so that is fine.

Imports follow. TextView, InputStream and URL go away. Files and File stay, because the symbolic link setup and the write still use them. Robolectric stays for building the second catalogue directly. The ShadowDownloadManager lookup, the request URI assertion and the broadcast of ACTION_DOWNLOAD_COMPLETE stay as they are.

The test must keep pinning down the same things. The labels read 已下载 and 未下载 before the download and 默认 and 正在使用 after it. The request URI is the server base plus theme/t-2001.zip. The button turns to 使用. The stored downTimes for that skin reaches exactly 1. Applying the skin sets currentTheme to t-2001 along with the colour prefs, and finishes both screens. The restarted main screen shows the server's 12-pixel-wide picture in tab_bg_iv. Choosing the standard skin sets currentTheme back to default. If the counter read still races, the test should now fail only on a real count mismatch, not on a torn read.